The global error log page in the admin console puts the raw log text inside its pre block. A logged line such as a search query containing angle brackets is therefore treated as markup instead of shown as written. The log should display exactly as it is on disk. Saving general service properties should also leave the error log setting (Errors.Enabled) in GeneralServlet.properties switched on.

Today the viewglobalerrorlog request reads Errors.log and writes its contents straight into a pre element. Any text in the log that looks like a tag, for example a logged query with a bold tag, becomes live markup on the admin page. I will escape the text at the point where it is rendered, so that &, < and > come out as entities. I will not change what gets written to Errors.log, because the file on disk should keep the raw text for anyone reading it directly. Whatever escaping helper the servlet already has is probably the one to reuse. The other log views, such as the search stats log, should probably get the same treatment.

In the logViews test I will write a line that includes a tag and assert that the page shows "&lt;b&gt;x&lt;/b&gt;" inside the pre. For the general properties save, I will also assert that GeneralServlet.properties still contains Errors.Enabled = true. That way rewriting the file cannot quietly turn error logging off.